The card image callback loads the front and back card images through cryptic single-letter Glide calls on an unclear class (c_2.e, q, K). Nobody can read or maintain this. It should use the standard, readable Glide API, and the loading behaviour should stay the same.

Right now CardImageLoadCallback checks whether imageKey contains "_front" or "_back". It stores the first image's Uri and a title, then loads that Uri into frontImage or backImage. The load goes through com.bumptech.glide.c_2.e(activity).q(uri).K(view). Those names are unclear, and they hide what is going on, which is with, load and into. Other screens that load through Glide are moving to the named API (Glide.with, RequestOptions, RequestListener), so this callback should follow and use Glide.with(activity).load(uri).into(view) directly.

This is a rename only, so everything else stays as it is: the scale type, label visibility, stored Uri and titles. The edge case where an empty list throws at images.get(0) also stays, as the existing comment notes. I still need to check that the project builds against the real Glide class names. A test should confirm that a front key and a back key each put the selected Uri into the right ImageView and make the right label visible.